Pushed downloads are saved into a custom top-level folder on external storage. Newer Android versions probably refuse that, so downloads fail. Files should go into a subfolder of the standard Downloads directory. Filenames that would land outside that subfolder must still be rejected.

Right now startDownload checks the name with isInsidePublicDir(DIRNAME, fname). It then calls request.setDestinationInExternalPublicDir(DIRNAME, fname), which treats our own DIRNAME as the public directory type. DownloadManager is meant to take one of the standard Environment directories there. On recent platforms a non-standard top-level folder is probably rejected or not writable, so the request fails. The fix is to use Environment.DIRECTORY_DOWNLOADS as the type and pass DIRNAME + File.separator + fname as the subpath. The file then lands in Downloads/DIRNAME/fname.

The containment check has to use that same base, Environment.DIRECTORY_DOWNLOADS + File.separator + DIRNAME. If it kept checking DIRNAME alone, it would validate one directory while the file is written to another. Names with separators or parent references should still hit the "startDownload  rejected filename:" branch and return downloadid without enqueuing. I still need to check any code that finds the finished file by building the path from DIRNAME instead of asking DownloadManager. A test should pin down two things: the enqueued destination sits under Downloads/DIRNAME, and an escaping filename is still refused.